The home tab's ranking sections need proper coverage. Today the end-to-end test only checks that the section titles 试玩榜, 贝壳榜 and 收益榜 appear. It never checks what the ranking rows contain. The user ranking row should show the day's names by default and switch to the week's names when 周榜 is chosen. The game ranking row should show the first game. Without this, a ranking row that shows the wrong names, or never switches periods, can regress without anyone noticing.

The home-tab test currently waits for the `HomeFragment` and asserts that its visible texts include the three section titles. That proves the sections render. It does not prove the rows show the right entries. The user ranking row is the `RANKING_DAILY` item type, and it can switch between a daily and a weekly period. The game ranking row is `RANKING_AVG`. The content of both is unchecked.

I plan to find the `RecyclerView` whose adapter is a `GameHomeAdapter`, then locate each row by its `itemType` in the adapter's data. I scroll to that row and wait for its view holder, because rows further down the list may not be bound yet. A small local helper keeps this in one place. I reuse it after the period switch, since the row may be rebound and the old item view may go stale. For the daily row I wait for 小鱼 and 阿星. Then I click `selfRankView` through the row's `RankingHeaderBinding`, which is probably where the 周榜 toggle lives; that still needs a look. After the click I wait until 阿星 is present and 小鱼 is gone.

The absence of 小鱼 is the check that proves the list actually changed, not just that it was redrawn. This depends on the fixture data. Probably other files have to change so the mocked daily and weekly rankings return exactly these names and the game ranking puts 欢乐钓鱼大师 first. The final check is that the game row contains 欢乐钓鱼大师.